ApprovalGroupFragment and the code around it refer to the reactive stream type through an unclear name, `bf`, instead of RxJava's public `rx.Observable`. That makes the code hard to read, and it won't line up with API methods that return `Observable`. The cost-center loading in this fragment should use the standard type.

Right now ApprovalGroupFragment imports `rx.bf`. It builds a GetPublicCorpCostCenterInfoRequest with the corp id and `costCenterType` 1, then stores the result of `BusinessApi.getPublicCorpCostCenterInfo` in a `bf<GetPublicCorpCostCenterInfoResponse>` local. `BusinessApi` is switching its return types to `Observable`, and so are SelectGroupFragment, ContactIndexer, the presenters and LoginErrorMapper. This fragment has to follow or the assignment won't compile. The fix is only to change the import and the local variable's type. I could drop the local and chain the call directly, but keeping it makes the smallest change and matches SelectGroupFragment.

I'm leaving the subscription itself, `observable.b(...)` with CostCenterLoadCallback and CostCenterLoadErrorCallback, untouched in this file. Whether `b` still resolves on `Observable` needs a look across the project. Any other callers of `getPublicCorpCostCenterInfo` also need checking. A test should confirm the fragment still sends type 1 and hands success and error to those two callbacks.